The Room DAO implementation for the top-up classes table does not compile against the Room library the project uses. Its query methods call helpers on RoomSQLiteQuery and DBUtil under short, unclear names that the library does not provide. Sibling DAO implementations for states, targets, branches and electricity branches have the same kind of breakage. I want this file to build against the real Room API so the app compiles again. Every query must keep its current behaviour: the same SQL, the same argument binding, the same ordering and the same empty-list results.

Each read method in TopUpClassesDao_Impl follows the same pattern. It builds the SQL string, gets a RoomSQLiteQuery from RoomSQLiteQuery.r with the argument count first and the SQL second, and binds any parameters. It then asserts that it is not in a suspending transaction and opens a cursor through DBUtil.a(__db, _statement). The four methods are getAllTopUpClasses, getTopUpCLasses, getTopUpCLassesByName and getTopUpCLassesByDescription. Neither r nor a is a method that Room exposes, so this file cannot compile against the library. The column lookups through CursorUtil.getColumnIndexOrThrow and the binding calls already use real names.

Room's public API defines RoomSQLiteQuery.acquire(String query, int argumentCount), with the SQL first and the count second. Its cursor helper is DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal). The sibling DAOs show the same problem in two forms. Some use the same unclear short names. Others name acquire and query but pass the arguments in the wrong order, or use a two-argument query overload. In both forms the calls do not line up with the library signatures. I'll make all of them match the real signatures rather than add local wrapper methods named r or a. Wrappers would hide the mismatch, and they would be the only non-standard code in files that otherwise follow Room's usual generated shape.

For the cursor call I'm passing false for maybeCopy and null for the cancellation signal. These are plain synchronous reads that fill a list and close the cursor in the finally block, so the cursor does not need to be copied into memory, and none of these methods accepts a cancellation signal. This keeps behaviour the same as what the current calls appear to intend.

The argument count must still match the placeholders in each query. getAllTopUpClasses has none, so it uses 0. The ExtraId, Name and ExtraName lookups each have one ?, so they use 1. Binding is unchanged. ExtraId is bound as a long. Name and ExtraName bind NULL when the argument is null, and because == never matches NULL in SQLite, those two methods return an empty list for a null argument. That existing behaviour stays as it is. The "order by Name asc" clause, which puts NULL names first, is also unchanged.

Some files outside this one need the same work. The StateDao_Impl and TargetDao_Impl methods need the identical substitution. BranchDao_Impl and ElectricityBranchDao_Impl need the argument order swapped and the four-argument query. Those last two also import CursorUtil, DBUtil and SupportSQLiteStatement from bare util and sqlite packages, and those imports have to point at androidx.room.util and androidx.sqlite.db instead. I still need to check this file's import block for the same short package paths. There are probably other DAO implementations in the project with the same problem, so I'll search for remaining calls to RoomSQLiteQuery.r and DBUtil.a.

The first check is that the module compiles. After that, an instrumented test against an in-memory database should confirm the following. getAllTopUpClasses returns rows sorted by Name, with NULL names first. getTopUpCLasses returns only the rows with the given ExtraId, and an empty list for an unknown id. The name lookup is an exact, case-sensitive match. A null Name or null ExtraName gives an empty list, not an exception. Running the same kinds of checks on the sibling DAOs would show that changing the call signatures did not change any query results.